The log-out test in the account tests signs in with a fixed "demo@shop.test" / "secret1" account. It never checks that a cart survives the round trip. It depends on a shared account that other runs can change, and the account may not hold a cart at all. I want the test to start from its own new account that already has an open cart on the server. After logging out and back in, it should confirm the session again holds a shopping cart id. Separately, several tests repeat the same raw registration call. Each repeat is noise and another spot where a copy can drift out of step.

Right now `logOutFromTheDrawerAndTheAccountScreen` logs in twice as "demo@shop.test" with password "secret1". The first time it logs out from the drawer's `tv_log_out`. The second time it logs out from the account fragment. In between it checks that the user id is cleared and the firebase token "push-token" is kept. Every other account test builds a new user per run through `post("customer/register", ...)` with an address from `email()`. This test alone leans on a preset account. It also says nothing about the cart. After a log-out and a fresh log-in, the session should pick the customer's server-side cart back up, and nothing currently checks that.

My plan is to have the test create its own user, give that user an open cart on the server, and log in with that email and "pass123". After the second log-in I'll assert that `SessionClass.getshoppingcartid(app)` is not empty. That pins down that logging out doesn't lose track of the cart for good: the next log-in restores it. I'm only asserting non-empty here, not equality with the server cart id. The first test, `logInSavesTheSessionAndTheDrawerShowsTheUser`, already has the `cart` value, and any exact-match check belongs there. For the round trip, the point is that a cart comes back. Because the test now calls the server, its signature has to gain `throws Exception`.

The registration call is already repeated five times. The profile and change-password tests each spell out the whole `post(...)` with `first_name`, `last_name`, `email_id`, `password`, `user_type`. The log-in test does the same and then digs `data.entity_id` out of the reply. I'll pull this into a private static helper that takes first name, last name, email and user type, fixes the password at "pass123", and returns the entity id. A second helper will post to `checkout/addtocart` with product "101" and qty "1" for a given customer and an empty `shoppingcartid`, and return the new `shoppingcartid`. That is exactly the JSON the log-in test builds inline today, so the log-in test and the log-out test share one setup path.

I considered letting the helper take the password as a parameter. Every caller uses "pass123", though, and the tests log in with that literal anyway. A doc comment saying the password is pass123 keeps it findable. For the tests that ignore the returned id, returning it is harmless. Keeping `user_type` as a parameter matters: the log-in test registers with "2" and the others with "1", and I shouldn't change which type each test uses. The new log-out account will use "1".

Edge cases: `email()` is based on `System.nanoTime()`, so the new log-out user shouldn't clash with other runs. The cart has to exist on the server before `logIn`, since the session probably picks it up during log-in. So `cart(account(...))` runs first. Setting the firebase token stays before the first log-in, as it is now. Nothing about the intent and helper flow, `pressAlert`, `next()`, `openAccount`, needs to change. The only other callers of `post` stay as they are.

The remaining assertions about the user id being empty and the push token being kept still apply after each log-out. The final log-out from the account screen keeps its existing checks. The only new expectation is the non-empty cart id right after the re-log-in.